On the main screen, snackbar messages appear at the very bottom of the screen and are drawn over the bottom navigation bar, so they are hard or impossible to read. Messages should instead appear fully above the bar, so they stay readable and the bar stays usable.

Right now the binding treats the whole root of activity_main as `container`. It casts root to `CoordinatorLayout` and passes that same view as both the root and `container`. Code that shows a snackbar in `binding.container` therefore anchors it to the bottom of the full screen, which is where the `BottomBar` sits. I could call setAnchorView on every snackbar, but that has to be repeated at each call site and is easy to forget. A better fix is to give the layout its own `CoordinatorLayout` with id `container` that covers only the area above the bar. Callers keep using `binding.container` unchanged.

The binding then has to look `container` up by id, as it already does for `navView`, `progress` and `tvCoin`. It also has to set `missingId` first, so a missing view goes through the same failure path as the others. The root is still cast to `CoordinatorLayout`, so I need to check that the layout XML keeps its root as a `CoordinatorLayout`. A test should show a snackbar and confirm that its text has a non-zero height and that its bottom edge on screen is at or above the top of `navView`.